Sign records for an agreement type come back in the wrong order once versions reach two digits. Version "9" sorts above "10" because versions are compared as text. The newest agreement version should come out on top, so ordering has to be numeric, with the latest sign time breaking ties.

Right now queryByAgrType filters signRecordDao by agrTypeProperty and calls orderDesc on agrVersionProperty and then signTimeProperty. Both columns are TEXT, so SQLite compares them character by character. That puts "9" above "10", and the first row, which callers probably treat as the current agreement, can end up being an old version. The existing comment even documents this behaviour. Nothing on the query builder's orderDesc can change how a property is compared. So I'll use orderRaw with CAST of the version column to INTEGER, descending. I'll build the column reference from agrVersionProperty.columnName with the "T" table alias, so the name doesn't go stale. After that comes orderDesc on signTimeProperty, which keeps the tie-break. The comment has to be rewritten to match.

Edge cases: a non-numeric version such as "1.2" or "v3" casts to its leading integer or to 0, so dotted versions won't order correctly. Sign time stays a text comparison, and that is only right if the stored format sorts lexically; that still needs a look. A test should insert versions "9", "10" and "2" with the same agrType and assert that "10" comes back first. It should also cover two rows with equal versions and check that the later signTime comes first.